The Draw button on the exercise screen does nothing useful today. Tapping it never gives the reader a pen on the page, so there is no way to sketch or annotate while working through an exercise. The focus screen is getting the same treatment. Tapping Draw should toggle a pen over the current page. Whatever is drawn should be kept for that page, whether the reader turns Draw off or leaves the screen while still drawing, so the marks are still there when the page is opened again.

ExerciseActivity's onClick handles the previous and next page buttons but has no branch for R.id.drawButton, and onCreate never sets a listener on that button. The screen has no pen drawer at all. So Draw is inert here. The activity already extends AbsCropActivity, and I intend to toggle the pen through its startDrawing and stopDrawing helpers instead of adding new attach logic. I still need to check that those helpers behave as I expect. To get a pen I need a drawer whose page hookup is driven by the button rather than by page binding. A small PenDrawerView subclass, BookPenDrawer, covers this. It adds itself as the pen layer of the canvas it is attached to and makes bindPage, resetContent and onStateChanged no-ops. I create one instance in onCreate next to the other button wiring.

The toggle reads view.isSelected(). When the button is selected, it stops drawing. Otherwise it starts drawing, and either way it then flips the selected state. The risky case is leaving while the pen is still active. In onDestroy I check whether the draw button is still selected and stop drawing first, so the open drawing is kept exactly as if Draw had been switched off. This cannot depend only on isFinishing(), because a drawing should also survive destruction that is not a finish. Saving itself belongs lower down. The page holder's detach path should call saveDrawings before releaseViews, and the pager adapter should load the page's saved drawing from the cache path when it instantiates a page. Otherwise a kept drawing would never reappear. FocusActivity needs the matching wiring, including detaching the pen when pages are refreshed.

A test should tap Draw, stroke on the pen canvas, and confirm paging is blocked while drawing and allowed again after Draw is turned off. It should then leave and reopen the area and assert the canvas reports the drawing as present.